When the root folder "/" can't be read directly, the file browser shows little or nothing for it. It should still list the well-known top-level folders that actually exist there, such as root and sbin, and each one should appear only once. Otherwise users can't browse from the top of the file system on devices where it is locked down.

Listing "/" relies on reading the folder. When that read is refused, nothing useful comes back, even though folders like /root and /sbin are well known and can be checked for one by one. The fix belongs in SystemFileLister: for the root folder it should fall back to a set of known child names, keep only those that exist, and return them as CachedFile entries. I am choosing a fixed known-names list over another shell listing because the shell read fails for the same reason the normal read does. Duplicates are the risk. If the fallback is merged with whatever partial listing does succeed, the same name could appear twice. I need to drop repeats by name.

The test calls SystemFileLister.listRootChildren(new CachedFile("/")). It collects the names into a set and fails, citing the path, on any repeat. It also requires that both "root" and "sbin" be present. The machine running the test probably has both folders, so that check should hold there.